The class that carries cloud_firestore's Pigeon get options, meaning the source index and the server-timestamp behaviour, is named `LoadBundleParams`. It has nothing to do with loading bundles. It is passed to query gets and named-query gets, and one importer even aliases it to a different name. Readers keep assuming it configures bundle loading. The class should be renamed so its name says what it holds. Every producer, consumer and test should refer to it by that name, with no aliases. Behaviour must not change.

Today `LoadBundleParams` in `app.bundle` holds two ints, `source` and `timestampBehavior`, and its doc comment already calls it the Pigeon get options. `PigeonMessageHandler` casts message elements to it under the import alias `SettingsRef`, and it hands the result to `DispatchRunnable` and to `FinalizeTask`, the queryGet worker. `DispatchRunnable` reads the named query from the requested source and converts the snapshot using `loadBundleParams.source` and `loadBundleParams.timestampBehavior`. The problem is only the name. It misleads anyone reading the handler or the workers, and the alias shows that someone already worked around it locally.

I'll rename the class to `PigeonGetOptions` and leave it in the same package. The fields don't change, so the wire shape and the conversion calls stay identical. An alias on each import would only spread the confusion further, so I'll rename the type itself. That means updating the Java worker `FinalizeTask`, meaning its field, constructor parameter and import. It also means `PigeonMessageHandler`, where I drop the `SettingsRef` alias and use the real name in both casts, and `DispatchRunnable`, where I rename the local to `options` as well. Any other importer should turn up from a project-wide search for the old name. Pigeon's codec probably constructs this class somewhere too, and that needs a look.

The tests construct the options directly. That covers the `call(99, ...)` query get with and without collection group, the `call(16, ...)` named-query gets, and the direct `DispatchRunnable` construction in `DispatchRunnableTest`. They only need the new constructor name, and their expectations stay as they are. Those include the filtered document paths, the "invalid_query" reply, the "Named query has not been found" message and the `cities/sf` snapshot with `listOf(false, false)` metadata. If those still pass, the rename has preserved behaviour. I don't need a new test because nothing observable changes.